The certificate-failure code 1234 is written as a bare number in every view model and in the network response classes, each with a comment explaining it. Give it one shared name so the meaning is clear and all callers stay in agreement.

Right now ApiResponse sets code to 1234 in its SSLException and CertificateException constructors. NetworkHelper and many view models, including DeleteMyAccountViewModel, compare response.code against the same literal to emit Resource.certificateFailure(). Some do this with an if check and some with a when branch. The value is a contract between the producer and its consumers, but nothing ties those copies together. A typo, or a change in one place, would quietly send certificate failures down the generic error path.

I'll put a constant named CERTIFICATE_FAILURE in the helpers Constants object and use it everywhere: the ApiResponse constructors, NetworkHelper and each view model. Each of those files needs the import. A when branch can use it even if it is not a compile-time const val, but I'll declare it that way. This is a rename with no change in behaviour. The value stays 1234, SSL and certificate errors still share it, and each caller's branching stays as it is. Any existing test that asserts certificateFailure for code 1234 should still pass. A useful new test would check that both ApiResponse error constructors yield Constants.CERTIFICATE_FAILURE.